Image loading across the app goes through an `ImageLoader` wrapper whose package name differs by file: `image.ImageLoader` in most places, `imageloader.ImageLoader` in one Kotlin utility. The wrapper should no longer be a dependency. Image loading, placeholders, disk caching and download helpers should all keep working exactly as they do today.

In MedicalClassifyItemBinder, `onBindViewHolder` sets the title, then calls `ImageLoader.with(holder.image)`. It loads `item.imgUrl` with the `placehoder_custom_demand` placeholder into the same view. The chain `with().load().placeholder().into()` is Glide's API, and other callers use Glide types like `DiskCacheStrategy` and `SimpleTarget` directly. So the wrapper probably adds nothing and just passes calls through to Glide. I'll import `com.bumptech.glide.Glide` and call `Glide.with(holder.image)`, passing the view so the request follows the lifecycle of the fragment or activity holding that view. The placeholder and URL stay the same.

The same swap is needed at every call site: the banner adapter, the splash view, the brand and product binders, the buyback dialog and the Kotlin download helper. In CatPackageLevelAdapter I also have to check that a Glide import is present once the old import goes. A build that no longer finds `ImageLoader` anywhere pins this down, and a quick render check should confirm the placeholders still appear.